The monitor-tab tests have a time bomb. The server response trend test picks the fixed dates 2026-12-15 and 2026-12-16. The date picker only offers years from five years back up to the current year, so this test breaks whenever the current year makes those dates unreachable. It should pick dates relative to today so it passes in any year.

While tidying these tests, I also want three smaller fixes:
- The two separate pieces of code that seed extra alarms and resources should be shared.
- The pie-chart helper's description should be accurate.
- The test should confirm that an alarm opened from a device's running state shows no clear or transfer-to-order buttons.

The `date` helper in this test class turns a "yyyy-MM-dd" string into three picker indices. The year index is the given year minus the current year plus 5. The month and day indices are simply zero-based. The server response trend test feeds it the literal dates 2026-12-15 and 2026-12-16. In any year other than 2026 through 2031, that year index falls outside the range the picker offers. The test is correct only for a window of calendar years, and it fails by itself once that window passes or before it begins. The fix is to derive both dates from today: yesterday as the start and today as the end. That keeps the range one day long, the same as before.

I'll switch the helper's "current year" from `java.util.Calendar` to `LocalDate.now().getYear()` so that the date strings and the index arithmetic come from the same API. Both use the default clock and zone, so the index math does not change. One edge case is running on January 1st. There "yesterday" falls in the previous year, which gives index 4, still inside the five-years-back range. Month ends are also fine, because the month and day are converted independently from the string that `LocalDate.toString()` produces, which is always zero-padded ISO format. One residual risk is a run that straddles midnight between building the strings and the picker computing its year list. That is negligible.

Seeding is duplicated. `moreAlarms` clones an alarm under fresh ids from `server.store.nextId`. The grid test has its own loop that clones resource 1 eight times with hard-coded ids 100 to 107 and distinct names. I'll generalize the alarm helper to take the list name and call it `copies`, and use it in both places. The resource copies then get ids from `nextId` and keep the cloned name instead of "Web服务器-" plus a number. That part still needs a look: I have to confirm that the grid and paging assertions don't rely on those ids or names. I expect they count rows rather than match names. Using `nextId` also avoids a possible collision with seeded ids, which the fixed 100+ range could hit.

The comment on `slices` claims that it falls back to an entry count. The body only walks the first data set's values and builds label=value pairs. I'll reword the comment to say plainly that it describes a pie chart's slices.

On behaviour, the running-state path opens `AlarmInfoActivity` from a device's alarm row. That view is informational. The test should pin down that `btn_clear_alarm` and `btn_trans_order` are GONE there, checked after the detail has loaded, meaning after `tv_alarm_id` reads "1". Then a late visibility toggle can't slip past the assertion. I'm assuming the activity already hides these buttons in this mode. If it doesn't, the new assertions will reveal that. This needs `View` imported, which I should check.

Nothing outside this test class changes. The `LocalDate` import is the only new dependency, and it is fine on the JVM where Robolectric runs. The trend test should keep asserting the same chart outcome after the inquiry. What changes is that it now exercises a range the picker can actually represent in any year.